The shop test class spells out several types by their fully qualified names inside method bodies. The banner check's set, the scan result from the detail screen's popup, and the reflection helper that finds the topmost window all do this. It makes those lines long and harder to read than the rest of the file, which imports what it uses. I want these references brought in line with the file's import style, with no change in what the tests do. That would keep the shop tests consistent as more of them are added alongside.

Right now ShopTest writes `java.util.Set` and `java.util.TreeSet` when it collects which goods and categories the banners open. It writes `org.robolectric.shadows.ShadowActivity.IntentForResult` for the ScanCode request, where it checks request code 4114. It uses `java.lang.reflect.Field` and `java.util.List` in `topWindow()`, which reads `mViews` from `WindowManagerGlobal`. Nothing about the behaviour is wrong. These are only inline qualified names in a file that otherwise uses imports. OrderTest has the same `ShadowActivity.IntentForResult` and `PayTask` pattern, and it is being tidied the same way, so I want both files to read alike.

My plan is to add imports for ShadowActivity, Field, List, Set and TreeSet and shorten the references. The other choice is to leave the qualified names in place to avoid any chance of a clash. I need to check that nothing in the file already uses a simple name like `List` or `Field` for another type, such as an Android class. From the imports I have, there doesn't seem to be one. A star import of `java.util` would also work, but the file uses explicit imports, so I keep to that.

Nothing else has to change with it. The generic wildcard cast `(List<?>)` stays a checked cast exactly as before. The existing tests are the check: they should compile and pass unchanged. No new test is needed, because no behaviour moves.